The video configuration tests decide which option row is selected by checking that the row's end icon was built from the check_sign drawable resource. That ties them to how the icon is loaded rather than to what the user sees. They should pass or fail only on whether a row shows its selection marker.

The helper that lays out the option list turns each OptionView into its name text, with "*" appended when the endIconView drawable comes from R.drawable.check_sign. It reads that through Robolectric's shadowOf(d).createdFromResId. This probably stops matching once the check icon is supplied differently, for example as a tinted or wrapped Drawable instead of a plain resource id. The screen still shows the right mark, but the helper no longer finds the star.

I will mark a row when its endIconView has any drawable and drop the shadowOf import. This keeps the helper independent of how OptionView loads the icon. It holds only if unselected rows clear the end icon to null and never show some other icon there, so I still need to check that in OptionView. If it fails, every row would get a star. The existing expected lists, with exactly one starred entry, should then still show that selection moves between rows and that only one is marked at a time.